The application class offers several overlapping getters for the current user: getLoginUser, getCurrentUser, getLoginUserInfo and getPatientInfo. Activities call them inconsistently, so it is hard to know which one is authoritative. Consolidate on a single user accessor across the app so every screen reads the logged-in user the same way.

In this face-liveness activity, the login success handler saves the user JSON through AppInfoUtils2.saveUserJson. It then reads app.getLoginUser().getLinkPhone() twice, once to fill the phone and once for the password of a new UserInfo. Other screens do the same thing through getCurrentUser, getLoginUserInfo or getPatientInfo, so there are several names for what is probably the same stored user. I'm unifying them on getUserInfo. The other call sites are converted together in the same sweep, and the activity list field is renamed to activityList in the same pass.

The ordering matters here. The save has to happen before the read. The comment already says so, and it needs to name the new accessor. I still need to confirm that getUserInfo reads the freshly saved JSON rather than a cached object; otherwise the phone would be stale. A test should log in and check that the saved account carries the new user's link phone.